In OfflineCategory's parsing of offline data, the variables that hold the "category" and "products" arrays are named as if they were JSON objects. That misleads anyone reading or maintaining the parser. Rename them so the names match what they hold, with no change in parsing behaviour.

The parser builds a JSONObject from the data string and pulls two arrays from it with optJSONArray, one for "category" and one for "products". It then loops over each array, calling Category.buildOffline or Product.buildOffline on each element. The arrays are held in variables called categoryJSONObject and productJSONObject. Those names say the values are objects when they are JSONArrays, which makes the loops that call length() and getJSONObject(index) on them confusing. I'll rename them to categoryArray and productArray. I'm keeping the short names rather than something like categoryJSONArray, because the declared type already says they are arrays.

This is purely a rename inside one method. The null checks, loop bounds, index variables, the parent and context arguments, and the catch block that prints the stack trace all stay as they are. Both variables are local, so nothing else in the project refers to them and no other file needs to change. Existing tests should still pass unchanged. A test worth having would parse data with both arrays present, one missing, and both missing, and check the category and product counts.